Callers of the brands repository have to use startLoading and cancelLoading to start and stop a per-tag brands load. They want the names loadBrands and clear, which match how the calling code refers to these operations. Behaviour must not change: one load per tag, and cancel only a running task after clearing its API cache.

Today startLoading takes an etag, a name and a tag. It returns false if a task for that tag is already running. Otherwise it creates a BrandsLoadTask, executes it with a BrandsLoadParams that carries api, requestListener, etag, name and tag, and stores it in tasks under the tag. cancelLoading checks isLoading(tag), clears the API cache for the tag, and cancels with cancel(false), so a background step that is already running is not interrupted. I am renaming the two methods to loadBrands and clear. The bodies stay the same, so the one-task-per-tag guard and the cancel semantics are preserved. The explanatory comments in isLoading and in the loading method name cancelLoading, so they have to follow the rename or they will point at a method that no longer exists.

A simple rename is the right fit here. A wrapper or a deprecated alias would only keep two names alive. Renaming the loading method does not require re-indenting the parameters that follow it. Every call site of startLoading and cancelLoading elsewhere in the project probably needs updating too, and that still needs a look, since surrounding classes are being renamed as well. Tests should pin down three things. A second loadBrands on a running tag returns false. clear on an idle tag does nothing. clear on a running tag cancels it, after which isLoading reports false.